Zooming in or out in the drawing screen is meant to drop the user back into plain draw mode. Today it only turns off move mode, so an active clear (erase) mode stays on after zooming, and the next touch erases cells unexpectedly. Zooming should leave clear mode off too.

In the click handler, both the zoom_decrease_img and zoom_increase_img branches call mGridView.setMoveFlag(false) and then uncheck mDragCb. They detach the checkbox listener first so the silent uncheck does not run the toggle logic again, and then apply setScale. The comment says zooming always returns to draw mode, but only the move flag is reset. The grid's clear flag survives the zoom, so the user ends up still erasing and not drawing.

The fix is to call mGridView.setClearFlag(false) next to setMoveFlag(false) in both branches and to update the comment to match. I still need to check whether a checkbox or button shows clear mode. If one does, it probably needs the same silent reset so the UI does not show clear as on while the flag is off. A test should enable clear, press either zoom button, and confirm that the next touch draws.